The callback class that forwards a graph card's toggle on the daily stats pager back to its header is called ContentLambda. The name says nothing about what it does, so anyone reading PagerContentLambda or the callbacks package has to open the class to learn that it turns a page's new check state into a call on the header with the page index. The class should get a name that describes this toggle-forwarding role, while every page keeps working exactly as it does now.

Right now PagerContentLambda builds a ContentLambda in four places, with kinds 4, 5, 6 and 7, one per pager page. Each build sits inside the same remember-style block. It checks composerImpl.i(header), reads the slot with K(), and only creates and stores a new instance through f0 when the header changed or the slot is empty. The class is a OneArgLambda whose invoke calls header(kind - 4, p1), so kinds 4 to 7 map to pages 0 to 3. The behavior is fine. The name is the only problem: it reads as generic content and hides that this is the graph card's toggle callback.

I'm renaming the class instead of adding a wrapper or splitting it into per-page classes. The single kind-offset class already covers all four pages cleanly, and a rename keeps the constructor signature (kind, header) and the invoke logic exactly as they are. In this file that means changing the import from callbacks.ContentLambda to the new name, updating the four construction sites with the same kind arguments, and updating the comment that describes which kind belongs to which page. The memoization conditions stay as they are.

Other files that import or build ContentLambda probably exist and still need a search, because any missed reference will fail to compile rather than misbehave. The class's own doc comment already describes the toggle role, so it can stay. A test should pin down that a toggle on each page calls header with page indices 0 through 3 and the new check value, and that the callback is reused when the header hasn't changed.